The helper that builds the per-request value for API calls is leaving the general utilities class, so the search screen's call to it will no longer compile. Search has to keep sending the same request with the same inputs, using the helper's new home.

Right now the search request passes the endpoint URL and "-1" followed by the keyword to Utils.Generator, along with the "search" tag and postParams. The reworked Utils now holds only md5, the payload, the snackbar, the package checks and the ad stub. Generator is gone from it, and DBHandler takes over that job as coder. I could leave a forwarding method in Utils, but then the helper would live in two places. So I point this call straight at DBHandler.coder and add the import. The arguments stay exactly the same, so the request should carry the same value as before. The response handling and the early return that hides the loader don't change.

LiveMatchActivity moves in the same way, and MXPlayerActivity moves to coder2, which takes a context. Any other callers of Generator or Generator2 in the project still need a look. A test should check that DBHandler.coder gives the same output for a given URL and suffix as the old helper did.